The small coroutine classes behind the transfer send screen (the progress updater, the finish and stop navigators, and the list submitter) refer to their base class, their interface, the continuation parameter and the returned unit value by short, unclear names such as t6.i_2, a7.p_2, r6.e_2 and n6.m_2.a. That makes it hard to see what these classes are and what they return. They should name the standard Kotlin coroutine and function types directly, so readers and tools recognise them at once. What the screen shows and how it navigates must not change.

Today TransferSendProgressUpdater extends t6.i_2 and implements a7.p_2. Its constructor takes an r6.e_2 and passes it to super(2, continuation). create builds a fresh copy that carries the captured fragment, message, speed, transferred bytes and remaining time. invoke casts the second argument to r6.e_2 and calls invokeSuspend(n6.m_2.a). invokeSuspend returns n6.m_2.a, either early when this$0.binding is null or after it sets the message line and the tvProgress line. That is the exact shape of a two-argument Kotlin suspend lambda. So t6.i_2 is probably SuspendLambda, a7.p_2 Function2, r6.e_2 Continuation, and n6.m_2.a the Unit singleton. Before I rename them, I need to check in the project that these names really resolve to those types.

The problem is only readability, and no logic changes. I could leave the names alone and add comments, or add local aliases. I would rather use SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE directly. Those are the names anyone who knows Kotlin expects, and they need no lookup. I keep the Object type arguments because invoke already takes and returns Object, so the override signatures stay as they are. I leave com.bumptech.glide.c.v(obj) and d_2.v alone. Their names are unclear too, but they are outside this task and I won't guess at them.

Some details have to hold. The cast in invoke must target the same type that create declares. The early return when the binding is null must keep returning the same unit value as the normal path. The speed line has to stay byte-for-byte the same: speed, "/s,已", actionText, transferred amount, ",还剩", then TimeFormatter.formatDuration of the remaining time. The same rename applies to the sibling classes TransferFinishNavigator, TransferSendToStopNavigator and TransferSendListSubmitter. In both navigators, the type of the delegated-property handle, g7.l_2, becomes KProperty. Other classes of this kind elsewhere in the project probably need the same treatment, and I still need to check whether any caller refers to the old names.

The build compiling is the first check, since super(2, continuation) and the overrides only line up if the new types are the real ones. A test should call the updater on a fragment whose binding is null, and confirm that it returns Unit.INSTANCE without touching any views. With a binding present, it should confirm that tvProgress gets the exact combined text. For the navigators, the new fragment should get transferStatus through the delegated property before the transaction commits.